Code that holds a site only through the SiteModel interface can't ask for the site's state and texts: clock and frame-clock texts, O&M/TCOM/sync master, BTS id range, blocking and module-removal permissions, SFN mode, synchronisation and similar. Today callers have to cast to the concrete site model. They should be able to use the interface alone.

SiteModel currently ends at getSwActivation. The site's state and text queries live only on AbstractSiteModel. These include getActiveClockUnitText, getBlockinStateText, getBtsMinId/getBtsMaxId, getSynchronizationMaster and isSFNOperatingMode. So any consumer typed against SiteModel either casts or can't reach them. The same gap exists on CabinetModel, which is being widened the same way. I'll declare these getters on SiteModel with the exact signatures AbstractSiteModel probably already has. That way its implementation satisfies them without changes. Odd names such as getBlockinStateText and getOAMMasterText stay exactly as they are, because renaming them now would break the link to the existing implementations.

Any other SiteModel implementers, including stubs and mocks in tests, will now fail to compile until they provide these methods. That still needs a look across the project. A test should check that AbstractSiteModel still compiles as a SiteModel, and that calls made through the interface return the same values as calls made directly on the class.